The family login screen fails to compile because the call that shows the family ID popup is reported as ambiguous. The project needs to build again, with the popup still appearing centred over the set-family-profile card exactly as it does today.

When the family ID popup opens, the code inflates popup_family_id_layout into a PopupWindow and anchors it with showAtLocation, passing findViewById(R.id.cvSetFamilyProfile) directly. findViewById is generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes a window token rather than a View. With a generic argument, the compiler can probably infer T as something that fits either overload, so it cannot pick one. I need the compiler to settle on the View overload.

I am casting the lookup to View at the call site. That pins the argument type, so only the View overload fits, and the runtime behaviour stays the same: same anchor, Gravity.CENTER, zero offsets. The other option is to look the card up into a typed local first, but that adds a line and changes nothing the cast doesn't already do. HomeWallActivty makes the same call with R.id.rlFamily and gets the same cast. A successful build is the real check. On top of that, tapping to show the family ID should still centre the popup, and btnOK should still dismiss it.